The Refer Friends screen has three problems. It can't be recreated by the system because it has no public no-arg constructor. The "please wait" progress dialog never appears while the referral link loads. The share-target list records the wrong class for each app. All three need fixing so restore, loading feedback and sharing work.

Right now `ReferFriendsFragment` has a private no-arg constructor with a comment saying instances are created through newInstance. Android restores fragments reflectively and needs a public empty constructor, so recreation after a configuration change or process death probably crashes. Keeping newInstance as the normal entry point is fine, but the constructor itself has to be public. In the click handler, `CustomProgressDialog` is built and given the please_wait message, but `show()` is never called. The user gets no feedback while the refer link loads asynchronously. The dismiss path in onReferLinkFetched and onReferLinkFetchFailed still needs a check that it works once the dialog is actually showing.

When listing share apps, `clas` is taken from `info.activityInfo.getClass().toString()`. That is always the ActivityInfo Java type, not the target activity. The right value is `info.activityInfo.name`, the component class. A test should confirm three things: the fragment instantiates via reflection, the dialog is showing after the click, and each resolved entry carries its real activity name.